The public static helper in Start_Activity that builds and requests a native ad is named configureTestAds, which suggests it only sets up test ads. Both the start screen and the score screen call it for real native ads, so the name misleads readers. It should carry a name that matches what it does.

The helper builds video options with start-muted set to false and a native ad loader, puts a fixed entry in the request builder, and requests one ad for the given activity. It runs from the start screen's onInitializationComplete callback and from ScoreActivity. The name configureTestAds hides that, so I am renaming it to loadNativeAd. That name fits alongside loadInterstitialAd on the start screen and loadRewardedAd on the score screen. I am leaving the signature, the body and the listeners unchanged, so this is a rename and nothing else.

Because the method is public and static, every caller has to be updated in the same change or the build breaks. The call in Start_Activity and the call in ScoreActivity are the ones I know of. I still need to search the project for any other use of configureTestAds, including reflection or string references. A test only needs to confirm that both screens still compile and still request a native ad through the renamed method.